On the violation-services screen, tapping the driving-licence tab switches the page but the licences on record never load. The tab helper takes over each tab's click listener, so any click handling the screen attaches is either lost or breaks page switching. Tabs should switch pages while leaving the tabs' click listeners free for the screen.

ViewFlipHelper currently calls setOnClickListener on every radio button in mRadioIds to move mPager to that index. A view holds only one click listener. So whichever side sets it last wins: either the screen's handler, which probably loads the licence list, or the helper's page switch. The class comment already promises that the group's check listener stays free, and I want the same for the tabs' click listeners. I could chain listeners, but the helper cannot see what the screen sets later. Listening on each button's checked change is better, because RadioGroup tracks its children through its own internal hook rather than the public per-button listener, so that listener is free to use.

I will cast each found view to CompoundButton, which assumes every id is a radio button, and call setCurrentItem only when isChecked is true, so the unchecking of the old tab does nothing. When a swipe checks a tab, the checked-change fires and sets the current item to the page already showing, which should be harmless. Tapping a tab that is already checked fires nothing, which is fine. I will update the class comment. The test should tap the licence tab and find the seeded driver's name.